The sticker/GIF test class runs under Robolectric's native graphics mode so it can check pixel colours in the burnt sticker video. That ties the test to native graphics support, and the whole class depends on it. I want these tests to run under Robolectric's default graphics and still verify that both stickers are burnt in: each at its own place, in the right order, at the expected size.

Right now StickerGifTest carries @GraphicsMode(NATIVE). Its sticker-burning test asserts pixel colours in the output video: the green first sticker around (210, 170) and the blue second sticker on top at (100, 100). Those checks only hold if real bitmaps get drawn. Under the default graphics, the sticker pictures contain no drawn pixels, so a colour check says nothing. I still want to prove the stickers reach ffmpeg correctly, so I'll assert on the ffmpeg command the editor built.

The activity keeps that command in a field named "cmd". There's no accessor, so I'll read it with ReflectionHelpers.getField instead of adding test-only API to the activity. The filter argument should be "overlay=50.0:30.0,overlay=0.0:0.0", which fixes each sticker's position and their order. The two input pictures at indices 3 and 5 should probe as "png 200 200" through Journey.probe. That confirms real 200 px PNGs were written even though their contents are blank.

The fixed indices tie the test to the command's layout. That's acceptable, because a change in argument order is worth noticing. The duration and "stickervideo" filename checks stay as they are. I'll remove the GraphicsMode import and annotation and shorten the class comment, which no longer needs to mention native graphics.